The exhibition list and the exhibit list inside a single exhibition page their results wrongly. When more rows load, the app sends the page number where the server expects a count of rows to skip. The second page then overlaps the first instead of continuing after it. Neither screen has tests. We want both lists to page correctly. We also want tests that cover switching between exhibition types, loading more until the list ends, opening an exhibition, and playing its exhibits one row after another, including as a logged-in user. That way the paging bug cannot return unnoticed.

The two activities, ExhibitListActivity and ExhibitionListActivity, build their request with `skip, TAKE, ...`, where `skip` is a page counter. The second request therefore asks the server to skip one row rather than a full page. The fix in both places is to pass `skip * TAKE`. The new exhibitions test pins this down: the first page holds 20 rows, one more load makes exactly 22, and the ids must be 1 through 22 in order with no repeats. A further load must reach `LoadMoreStatus.End`. The test then switches to the temporary and past tabs and checks each tab's ids, its marker's visibility, and that the common-list marker becomes invisible. Finally it taps a row and checks which exhibition id the started activity receives.

Writing that test exposes weaknesses in the shared helpers. `clickRow` currently forces its own `measure` and `layout` at 1080 by 4000 on every poll, then looks for the view holder. For a list hosted in a real activity, that overrides the layout the activity already gives it, and it only finds rows that fit in that fixed box. I'd rather ask the list to `scrollToPosition(position)` and wait for the holder to appear, so the RecyclerView lays itself out within its real bounds. This probably depends on the wait loop idling the main looper so a layout pass runs. I'll check that against PlayerTest and the other callers of `clickRow` so they keep working.

The audio setup is needed in more than one place. PlayerTest's `setUp` registers a raw PCM decoder with ShadowMediaCodecList and ShadowMediaCodec so the player's audio renderer can build a codec. The exhibit-list test also plays audio through the bound MusicService, so it needs the same decoder. Copying the block again would invite drift, so I'll move it into a shared helper with its comment and have PlayerTest call it. The MediaFormat, MediaCodecInfoBuilder and codec shadow imports move along with it.

Some exhibit behaviour probably differs for a logged-in user. For that I want a helper that registers a WeChat-style user through `HttpManager.registerBind`, using the existing `callApi`, and takes `api_token` from the returned TokenBean. It then sets `AppConfig.api_token`, the nickname, and `setLogin(true)`. Deriving the openid, unionid and nickname from one code keeps separate tests from colliding on the same server user. This relies on `callApi` returning a non-null value, and it fails loudly if registration does not succeed.